StringActionHandler types its callback with a project-specific one-argument function interface and unit result. Elsewhere, callbacks are moving to Kotlin's standard function and Unit types. This handler should take and store the standard Kotlin one-argument function returning Unit, so callers can pass the same lambdas everywhere.

Today StringActionHandler extends InterstitialCallback and keeps a text string plus a callback typed as OneArgFunction<String, UnitResult>. Every ad outcome, whether closed, failed to load or failed to show, hands the text to that callback so the caller's flow continues. The problem is that the callback type is a local abstraction. Other places, such as FinishAffinityCallback, OpenPreviewLambda and the SoundAdapter callback, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. Any lambda built as a Function1 would not fit this constructor.

I'll change the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The field becomes Function1<String, Unit>, and the constructor takes a raw Function1, matching the raw parameter it has now. I'm not adding an adapter to wrap one interface in the other, because the whole codebase is converging on the standard types and keeping both would only add indirection. The callback invocation in the outcome methods probably keeps the same invoke call, but that still needs a check. Every construction site of StringActionHandler also needs a look to confirm it passes a Function1. A test should pin down that each ad outcome invokes the callback once with the stored text.